The course LiveData crashes when a loading result carries something other than a `Course`, even though loading only ever publishes null. It also publishes values through an unclearly named method. Loading should publish null without crashing, and every branch should use LiveData's standard posting.

Today the success, loading and failure branches each hand their value to `ResultLiveData.this.i(...)`: the course on success, and null on loading and failure. The loading branch also casts `LessonResult.Loading.value` to `Course` and never uses it. So a Loading result whose value is some other type throws a ClassCastException before null is published. The fix is to stop casting that value. I read the Loading result's `error` instead, which needs no cast. I still publish null, and I add a comment saying the error is not surfaced here.

I switch all three branches to `postValue`, which is the same move the sibling LiveData classes are making. It is probably the right call over a direct set because these callbacks may run off the main thread, but that still needs a look. One catch is that `postValue` coalesces values: a Loading null followed quickly by a Success may only deliver the course, and that seems acceptable. Tests should pin down three things. A Loading result carrying a non-`Course` value posts null without throwing. Success posts the course. Failure posts null.